Debug logging across the persist service checks `DebugFlags.debugLogging` twice in a row. Sometimes an `if` is nested inside an identical `if`, and sometimes the flag is written `DebugFlags.debugLogging && DebugFlags.debugLogging`. This clutters the code and hints at conditions that do not exist. Each log call should be guarded by the flag only once, and which messages get logged, and when, must not change.

In the timer class, `onFinish` puts an `if(DebugFlags.debugLogging)` directly inside another identical `if` around the "CountDownTimer time out" log. In `onTick`, both `Log.d` calls sit in a flag-guarded block, and each is wrapped again by the same check. The repetition adds nothing, because the inner test always passes whenever the outer block runs. I am only dropping the inner checks and leaving the outer guards, so every message is logged under the same condition as before. The flag assignments, `startService`, and `service.logIntents` stay untouched. I could instead merge each guard into a single `if` per log line and drop the outer braces. Keeping the existing outer blocks is the smaller edit, and it keeps grouped logs together.

The same redundant check appears in `StartPersistCSPService`, `MxPersistCSPService`, `ChownScriptRunner`, `ReapplyTask` and `PersistRequestHandler`, so I am cleaning those up at the same time. There is no behaviour change for a test to pin down. The thing to confirm is that it still compiles and that the log output is the same with the flag on and with it off.